Tags in the tag view carry an id, a name, an owner and a selected state, but nothing that says whether a tag is a profession tag or an interest tag. Screens need to tell the two kinds apart, so each tag should record its kind. A "0" value means profession, and any other value means interest.

TagBean currently holds id, name, owner and isSelected. Owner uses the string convention where "0" marks a tag the user added. There is nowhere to put a tag's category, so whatever fills these beans from server data probably drops it. I'll add a String type field and follow the same convention: "0" means a profession tag and anything else counts as an interest tag. I'll also update the class comment so the meaning is written down. A String matches how owner is stored and keeps parsing simple, which is why I prefer it to a boolean or an enum.

For now I only need a setter, so whatever populates the bean can fill the field. A getter, or a helper that treats null as interest, can come when a consumer reads it. The code that builds TagBean instances still needs a look so it passes the type through. A test should check that the value given to setType is kept on the bean.